Tests that open a resident's Forms hub all repeat the same sequence by hand. Each one loads the home screen with residents, opens "Forms" for Margaret Ellis, waits for an entry to appear, clicks it and waits for the next activity. The IoRN tool test is one of them. The copies drift apart over time and hide what each test is checking. I want that navigation written once and shared so each test reads as its actual scenario.

Right now the IoRN test calls ResidentScreens.homeWithResidents, then ResidentScreens.open with "Forms" and the resident lookup to get an AssessmentActivity. It idles until the hub's "screen" text contains MenuResidentActivity.AUGMENTED_GROUP, clicks that text, and takes the started IoRNToolActivity. The ZBI, GAF, Sheehan and Daily Occurrences tests do nearly the same thing. They differ in small ways: some wait on Screen.parts and others on Screen.texts of a cached decor view. A few reopen the hub from home a second time. I'm moving this into one FormsHub helper in the testing package with three entry points. open returns the hub. pick clicks an item and returns the hub, so a test can click again. start goes straight to the target activity. This test only needs the IoRN activity, so it uses start. That lets me drop the HomeActivity, AssessmentActivity and ResidentScreens imports here.

Tests that come back to the hub now click on forms' live decor view instead of a stored hub variable or a second open from home. I should check that the hub stays usable after a child activity starts. The test still has to prove the same things as before. It waits for the IoRNToolListFragment userList to load, then confirms a saved assessment shows up with its group. It should also still fail within the 30000 ms idle limit if the hub entry never appears.